The gift animation view has three problems. When another user sends the same gift that the local user's slot is showing, their gift is folded into the local user's combo count instead of being shown as its own entry. A gift without an image never animates, and the slot it takes seems to stay stuck. And when both slots are animating at once, a slot sometimes fails to dismiss, or the wrong one dismisses, after its count is shown. Each gift should be credited to the right sender, every gift should animate, and each slot should dismiss on its own.

In start(), each polled entry is checked against slot B and then slot A. If the slot's user id equals the local MOD_XX_USER_ID and the slot's gift id equals the polled gift id, the entry is treated as a combo. No slot is taken, and that slot's badge is bumped with giftNumAnim. Nothing checks who sent the polled entry. So when someone else sends the same gift that the local user is showing, their entry is merged into the local user's slot and then dropped, since it is not re-queued. The fix is to also require that queue.user's id equals the slot user's id in both branches. Then only the local user's own repeats merge, and other senders fall through to normal slot handling. I'll update the start() doc comment to say this.

startAnim() resets the view and then starts the sequence only from the image-load callback inside its conditional branch. That branch probably checks that the gift has an image. When the gift has none, there is no else branch, so anim_num is never called. The slot has been reset and probably stays held, with no dismiss to free it. I'll add an else branch that sets R.mipmap.xx_icon_gift_default on iv_item_image and calls anim_num(gq, ga, gv, listener) right away. I prefer this to skipping such gifts, because the gift still happened and the user should see it. It also keeps a single path into the animation chain. The startAnim doc comment needs to say that a gift without an image starts at once.

Inside anim_num, the count shown is stored in giftNum, which, as the existing comment notes, is one field shared by both slots. The delayed runnable later dismisses only if gq.num == giftNum. If the other slot shows its count in the meantime, giftNum holds that slot's value. The first slot then keeps its view up even though its count never changed, or it dismisses when the values happen to match. Capturing a final int shownNum local at display time and comparing gq.num == shownNum makes each closure check its own slot. I'll still set the giftNum field, because other code may read it and that still needs a look. It is just no longer used for this check.

Edge cases: a local-user combo still merges as before, since the polled user id then equals the slot user id, which equals MOD_XX_USER_ID. If both slots hold the local user's same gift, B still wins, as before. A combo bump during the delay raises gq.num, so gq.num no longer equals shownNum and the slot correctly stays up.

Tests should cover four things. Another user's same gift takes its own slot and does not bump the local badge. The local user's repeat still bumps the badge. A gift with no image shows the default icon and reaches dismiss. With both slots animating together, each dismisses when its own count stays the same, no matter when the other slot updates its count.